On the group manage screen, the dialog that confirms an action on a member (changing a role, pausing, removing) does not match the rest of the app. Its reason field is labelled "Grund (optional)" instead of "Optionaler interner Grund", and its pause field has its own wording too. The dialog should show the same text as the shared member action dialog: the message, the group's roles to choose from for a role change, the pause days, and the reason. Tapping a role should make it the chosen one.

Today `MemberActionDialogBody` lays out its own `Column`. It shows the message as `Text`, then for the "role" action a `FlowRow` of `MusicScreensKt.TagChip`s built from `RoleChoice`s. For "pause" it adds a `Field` labelled "Tage (1 bis 365)". Last comes an `OutlinedTextField` whose label comes from `HelpTextRenderer(1)`. `DevicesContent` kind 4 already draws the same dialog, so this private copy has drifted from it in wording.

Patching strings here would leave two layouts to keep in sync. Instead I want the body to build one `DevicesContent` of kind 4 from its message, action, roles and the role, pause-days and reason states. `invoke` then passes the composer through `Composer2.wrap`. The states arrive as `unnamed.MutableState`, so the constructor takes them as `Any?` and casts them. I should check that every caller really passes that kind of state, or the cast fails when the dialog is built.

Other parts have to change with it. Kind 4 reads `RoleOption`s, so `RoleChoice` must extend `RoleOption`, which means `RoleOption` can no longer be final. `RoleSelectAction`, which kind 4 builds as kind 5 for each role button, currently stores nothing and does nothing. It has to keep its option and state and set the state to the option's value. `FormParts.pauseIcon` and `playIcon` become the real pause and reason label slots instead of ⏸ and ▶ signs. The test `theOwnerChangesAMembersRoleAndRemovesAnother` should find "Optionaler interner Grund" in the remove dialog. It should also still check that a role change is only sent after another role is picked, and that removing a member posts to /group/manage/member.